Several names in the player code say the opposite of what they hold, which makes the playback code hard to read and easy to break. The shuffle setting is stored in a flag called `isPlaying`, and the real play/pause state sits in a flag called `isShuffling`. The song field that holds the fallback album-art resource is called `position`. Some click listeners have names that do not match their job, such as the player's options button and the mini player's next button. I want every name to match its meaning, with no change in behaviour, saved preferences or icons.

Right now the player screen picks its shuffle icon by reading `MediaHelper.isPlaying`. The main screen picks its play/pause icon by reading `MediaHelper.isShuffling`. `ShuffleClickListener` flips `isPlaying` and saves it under "musicShuffle". `MusicService.playNext` and `onCompletion` treat `isPlaying` as shuffle, and a comment there has to explain that "shuffle" means the `isPlaying` flag. The code works, but only because every reader keeps this swap in mind. The same goes for `currentSong.position`. It is passed straight to Glide's `load` and to `MediaHelper.loadScaledResourceBitmap` as a drawable resource, not as any kind of index. I'm renaming it to `wallpaper`.

I could leave the names alone and add more comments like the one in `MusicService`, but those comments drift and do not help at call sites. So I'm swapping the names in `MediaHelper` itself. The risk is that both fields are booleans in the same class. A half-finished swap still compiles and quietly inverts behaviour, for example shuffle turning on whenever music plays. So every reader and writer has to flip in the same pass. That covers this activity's shuffle icon, the main screen's play icon, the preference load at startup, `ShuffleClickListener`, both `MusicService` checks, and the test setUps that reset the flag. Anything else that reads either flag still needs a look.

While I'm here, I'm renaming the misnamed listeners to match their jobs. The options button gets `PlayerOptionsClickListener` instead of `AddToPlaylistClickListener2`. On the main screen, the mini player's next button gets `BottomBarNextClickListener` instead of `PlaybackToggleClickListener`. The tab titles get `TabTitleStrategy` instead of `StringArrayHolder`. Each of these is a class rename with no logic change. The "musicShuffle" key and the "musicInfo" file stay exactly as they are, so values users already saved still load.

The tests should prove nothing changed from the user's side. Toggling shuffle should still show the right icon and toast and persist the value. After a fresh `MainActivity` setup, the saved shuffle should come back on and the player should show `ic_shuffle_on`. The mini player's play/pause icon should follow the actual playback state. Songs without embedded art should still get their default image.